The date button code in SMPropertyDateButton casts the result of `tcprop.getTCComponent()` to `TCComponent` in two places where it already has that type. The redundant casts clutter the code and cause unnecessary-cast warnings. They should be dropped without changing behaviour.

In the block that builds a `ScheduleManagement.ObjectUpdateContainer`, the code casts `tcprop.getTCComponent()` to `TCComponent` twice. Once is when assigning `updateObj.object`. The other is when passing the component to `TaskHelper.getScheduleForTask`. The declared return type of `getTCComponent()` is probably already `TCComponent`, so both casts do nothing at compile time or run time. They only trigger unnecessary-cast warnings and make a reader wonder whether some narrower type is in play. Before removing them, I still need to confirm that return type so the code compiles as-is.

The fix is just to drop the two casts. Nothing else needs to change. There is no new runtime behaviour to test. Compiling cleanly is the real check, and any existing behaviour of the schedule lookup and the attribute update should stay as it is.